In the payment installment list, rows that are scrolled back into view sometimes show the wrong state. The rate, "each" label, or price stays hidden, or the bank text from another row carries over. Each row should show only its own item's data, however the views get recycled.

PaymentInstallmentAdapterDelegate binds into a recycled ViewHolder but only ever turns views off. In one branch it sets binding.each and binding.price to GONE. In the installment branch it hides binding.rate when the item is not zero-interest and never sets it back to VISIBLE. The bank text is written only inside item.banks?.let when the list is non-empty. So a holder that last showed a non-zero-interest or no-installment row keeps its hidden views. An item with a null or empty bank list also keeps the previous row's bank and banks text.

The fix is to reset state on every bind. In the installment branch I set each, price and rate to VISIBLE, then hide rate only when isZeroInterestInstallment() is false. Before the banks block I clear bank and banks to empty strings. I'm resetting in place rather than adding an onViewRecycled reset, because that keeps the bind self-contained. A test should bind a non-zero-interest item, then a zero-interest one, to the same holder and check that rate is visible. It should also bind an item with banks, then one with null banks, and check that both texts are empty.